The site resolution for shared-song deep links is hard to read. It copies the site code table twice, parses the site part twice, and carries a nested condition. I want it simplified to a single clear lookup, with exactly the same result for every link.

Today, after splitting the decoded deep link on the literal "||", the code takes the second part and parses it. It calls ShareUtil.SiteNameCodeMap.toList() and does a getOrNull with that index, falling back to -1 when the part is missing or not numeric. If the lookup yields null, site_id becomes the raw second part. Otherwise it converts the table again and indexes it with a second toInt(). Because getOrNull can be called on SiteNameCodeMap directly, the toList() copies are unnecessary, so I'll drop them and also change the comment to refer to SiteNameCodeMap rather than its toList().

My plan is to read the second part once, parse it with toIntOrNull, look it up with getOrNull, and fall back to the raw string with the elvis operator. This keeps every case the same. A missing part gives null. A non-numeric part is kept as-is. A negative or out-of-range index also keeps the raw text, for example "-1". A test should cover each of these plus one valid code, and it needs no change elsewhere.